The contacts circle list shows wrong state after scrolling and mishandles failed actions. A row that once showed an unverified contact keeps its certification badges hidden when it is reused for a verified one. A row that once showed a complained-about contact keeps saying "已投诉" for contacts with no complaint. When collect, uncollect or complaint requests fail, for example on a network error, the progress HUD can stay on screen, no failure message appears, and the contact's local flag may stay changed. Each row should reflect its own contact, and failed actions should clear the HUD, tell the user, and leave state unchanged.

Binding a row in ContactsCircleGroup only ever moves some views one way. For real-name auth, the unverified branch sets isrealauth_img to GONE, but the verified branch only swaps the image. Since the adapter reuses row views, a row bound first to an unverified contact keeps the badge hidden for every later verified contact. The business badge probably has the same issue: its verified branch also only swaps the image, so if anything hides it on another path, it never comes back. I still need to check the rest of that else branch. The complaint label works the same way. contacts_Complaint_tv is set to "已投诉" when getComplaint() is true, and nothing ever sets it back.

The fix is to make every branch set its full state. Each verified branch explicitly sets VISIBLE. The complaint label gets an else branch that writes "投诉". I am keeping the current choice to hide an unverified real-name badge instead of always showing the fallback image. That choice is deliberate. The bug is only that it never gets undone.

The request path has several holes. cirleClient.collectcontact is a blocking call. If it throws, the catch block only prints the stack trace, so myUiThread never runs. The HUD never closes and no toast appears. If the call returns null, myUiThread calls authContact.getErrCode() on that null. If it returns an error, the failure branch shows a toast but never dismisses the HUD. The contact's collection or complaint flag is probably set before the request is sent, so after a failure the model disagrees with the server. I still need to confirm where that flag is set.

I will route every outcome through myUiThread rather than adding a separate toast in the catch block. That keeps the success and failure messages in one place. myUiThread gets a null guard and dismisses the HUD in both branches. A small revertFlag helper undoes the local flag on failure, based on retu: 1 sets collection back to false, 2 sets it back to true, and 3 clears complaint. It runs both when the result is missing or unsuccessful and when an exception is caught. That way the failure path of myUiThread, and any refresh that follows, sees the restored state. I should also check that myUiThread really runs on the UI thread when it is called from the catch block. The name suggests it does, but the exception path has never reached it before.

A test should scroll until a row that showed Wang Fang is rebound to Zhang Wei, then assert that isbusinessauth_img is VISIBLE on that row. That pins down the recycling bug directly. The test could also check that the complaint label reverts on recycled rows. It could check that a failed or thrown request dismisses the HUD, shows the failure toast, and leaves the collection or complaint flag as it was before the tap.